On the goods detail screen, pressing any key other than Back, such as a volume key, closes the activity and the key does nothing else. Only Back should step through the web page history and then leave the screen. Every other key should keep its normal behaviour.

Right now onKeyDown in GoodsDetailActivity checks one case: KEYCODE_BACK while webView.canGoBack(), which calls goBack. Everything else falls into the else branch, which calls finish(). The method then returns true no matter what. So a volume press, a D-pad key, or a keyboard key inside the page ends the activity, and because the key is consumed nothing else gets it. The comment even describes this. I want to split the fallback. Back with no history left still calls finish. Any other key goes to super.onKeyDown(keyCode, event), and its result is returned instead of a blanket true.

I could instead return false for other keys. Calling super is the better choice because it lets BaseActivity and Activity apply their default handling. The existing Back behaviour stays the same. The comment needs rewording to match. A test should check three things: Back with history calls goBack and keeps the activity open, Back without history finishes it, and a non-Back key neither finishes nor is forced to true.